The dialog log in the Phone test helper labels dialogs unreliably. A plain message AlertDialog can be reported as a "list:" entry, or a list dialog as a plain "dialog:" entry. Each shown dialog should get the right label so tests that compare this output can rely on it.

The helper walks `ShadowDialog.getShownDialogs()` from `dialogsSeen` onward. It decides whether an AlertDialog is a list dialog by checking whether `shadowOf(dialog).getItems()` is non-null. That makes the choice depend on how the shadow reports its items, not on what the dialog actually built. I suspect the shadow can return a non-null value, or a value that does not match a list, for dialogs that only have a message. Then a message dialog is probably misreported as "list:".

The real framework already answers the question: `AlertDialog.getListView()` is non-null only when the dialog was given a list. I'll switch the condition to that and leave the "list:" and "dialog:" formatting as it is. One edge case needs a look: a list built from an adapter or cursor may have a list view while `getItems()` returns null, and `String.join` would then throw. A test should show a message-only AlertDialog and an items AlertDialog, and check that each one gets the right prefix.